The hosts-and-groups list UI test is flaky when run together with other instrumented tests in one process. Hosts created by earlier tests stay in the database, so the list grows. Rows this test relies on, such as "laptop", the "Production" group with its "2 hosts" count, and "laptop" again after navigating back, can end up below the visible screen. Assertions and clicks on them then fail or time out. The test should pass no matter how many hosts earlier tests left behind.

Right now `hostsRowOpensTheListThenAGroupThenTheSearch` opens Hosts and calls `waitFor("Production")`. It then asserts that "laptop" and "2 hosts" exist. After the back press it waits for "laptop" with `waitFor`. All of these assume the rows are already composed. A lazy list only composes the items that are on screen, though. When earlier tests in the same JVM have left hosts in the database, our rows can sit far down the list and never appear in the semantics tree. `waitFor` and `assertExists` then fail even though the screen is correct.

The fix is to scroll the list to each row before depending on it. I'll add a small `scrollTo(SemanticsMatcher)` helper. It finds the node that has `hasScrollToNodeAction()` and calls `performScrollToNode`. The call is wrapped in `runCatching` inside `compose.waitUntil(20_000)`, so it keeps retrying until the list exists and the row is reachable. I take a matcher instead of a string so I can match "Production" combined with "2 hosts" in one call. That also checks that the group row shows the right count, which a separate existence check on "2 hosts" could satisfy with some other row.

Since scrolling to "laptop" can move "Production" off screen again, I scroll back to "Production" before clicking it. The negative check that "Web" does not exist stays as it is. Scrolling won't make it visible, and a nested group shouldn't show at the top level. The return trip via back press also needs to scroll to "laptop". The sort and duplicate-host tests suffer from the same accumulation, so they get the same scrolling approach.